In MainActivity, the field named isPay holds an OrderPayResult object, but its name reads like a boolean flag. That makes onPayResult and onResume misleading to read. Give it a name that says what it holds, a successful payment result waiting to be acted on once, without changing behaviour.

Today onPayResult stores the incoming OrderPayResult in isPay only when getPay() is true. onResume then checks that the field is non-null and still reports getPay(). If so, it switches the tab host to tab 3, posts a sticky OrderPage set to page 2, starts OrderActivity with the stored order type, and clears the field. The name isPay suggests a boolean. That leads to the oddly doubled check "isPay != null && isPay.getPay()" and to reading getOrderType() off something that looks like a flag. I'll call it paidResult, which matches the existing comment about keeping successful payments and clearing them after one use.

This is a pure rename of a private field. Every use is in this class, so nothing outside needs to change, though I'll still search the project for reflective or string references to be sure. I'm keeping the redundant getPay() guard in onResume so behaviour stays exactly the same. The existing flow is what a test should pin down. After a successful result, the first resume navigates once and clears the field, and a second resume does nothing. A failed result never triggers navigation.